Code that refers to the app's own resources spells out the full package path every time, for example de.prinovan.sliderwidget.R.string.__analytics_url in Tracker. That clutters the code and makes it harder to read. Resource references should be short and consistent wherever the app uses them.

In the Tracker constructor, the analytics URL for ConnectionManager comes from context.getString with the resource class written out in full as de.prinovan.sliderwidget.R. Nothing breaks, but it reads badly. The same long form turns up in other classes, such as WarningDialogClickListener and RingSeekListener. So I want to clean it up across the codebase, not only here.

I will import de.prinovan.sliderwidget.R at the top of each affected file and use plain R.string or R.id in the references. I prefer this to leaving some qualified references in place, because mixing the two forms keeps the inconsistency. Before adding the import, I need to check that nothing in the file's own package, or in android.*, also resolves to the name R; otherwise the import would hide or clash with it. The behaviour stays the same, because the calls resolve to the same resource IDs. That means a successful build is the main check, along with confirming that the analytics URL still reaches ConnectionManager.